On the order confirmation screen, when the user toggles the coin (store currency) option, each shop's selected coupon price is recalculated. Today that only happens correctly if the shop whose coupon dialog was opened last is the one being recalculated. Every shop with a checked coupon is refiltered against the coupon category data of the most recently viewed shop. If no shop is currently marked as checked, nothing is refiltered at all. Each shop should keep its own coupon data so that toggling coins recalculates every shop's coupon price correctly. Totals shown to the user should stay accurate across multiple shops.

In the coin check-change handler, the refilter block runs only when mTicketShopId is non-empty, ticketShopCheck is true and ticketShopBean is non-null. That state describes a single, current shop. Inside, the handler loops over all orderinfos and calls filterShopTicketPrice for each shop that has isShopCheckTicket and a ticket bean. But it always passes mShopSortTicket, a single field that is overwritten whenever a shop's coupon list is loaded. With two or more shops holding coupons, every shop except the one whose coupon list was loaded last is priced against the wrong shop's ShopSortResult. The guard also skips refiltering when the last interaction unchecked a coupon, even though other shops still have theirs.

I'll keep a map from shop id to ShopSortResult and fill it at the same place mShopSortTicket is assigned, keyed by CommonUtil.getString(mShopBean.getShopId()). In the coin handler I'll guard on the map being non-empty instead of the single-shop state. For each checked shop, I'll look up its own entry by the same string key. I'm keeping mShopSortTicket, because filterShopTicketData and probably other paths still read it. Replacing it entirely would mean auditing every use, and this fix only needs per-shop lookup here. Using CommonUtil.getString on both sides keeps the key format consistent whatever type getShopId returns.

One edge case: a shop might be marked checked with a ticket bean but have no map entry. In that case get returns null, and I need to check whether filterShopTicketPrice tolerates a null ShopSortResult. Entries are also never removed, which seems fine for the lifetime of one order screen. A test should set up two shops, each with a selected coupon loaded in sequence, then toggle coins. Each shop's coupon price must be computed from its own sort data, and the refilter should still run when the last-opened shop's coupon is unchecked.